The Robolectric test helpers are scattered and copied between support classes. The photo helpers keep their own login that holds on to the chat screen's controller, their own finger tap, menu-button lookup and click, text-view search and toast check. The people helpers have a second tap, a second menu-button lookup and a second toast wait, and the start test types the login by hand. The copies already differ in small ways. I want one shared set of helpers that touch and read the screens the way a user does, so every test class uses the same behaviour and the helpers are maintained in one place.

The photo test helpers currently hold several things that are not about photos. The main one is a `logIn` that repeats the login steps from `ChatTestSupport`: type the nick and password, click `ButtonLogin`, idle the main looper 400 ms, take the next started activity, build `ChathuStartActivity`, and wait until `ChatRoomManager.loggedIn`, `ChatScreen.loginRequested` and `ChatRoomManager.roomListLoaded` are all set. It exists only because the photo tests need the `ActivityController`, not just the activity. Beside it sit:
- a `tap` that dispatches down and up at 5,5 with fixed event times;
- `menuButton` and `clickMenu`, which search a layer for a `MyButtonOptionsRed` by exact caption;
- `find`, a recursive text-view search;
- `toasted`, which scans the shown toasts for the app's `toasttext` layout.

`PeopleTestSupport` has its own versions of most of these, and they are not the same. Its `touch` taps at 1,1 using `SystemClock` times and then runs the looper 700 ms. Its `menuButton` always looks at `ChatScreen.menuLayer` and trims the caption before comparing. Its `waitForToast` polls for a toast, where `toasted` checks once. `StartTest` spells out the login click and the intent lookup a third time. Each copy is a place where a fix lands in one test class and not the others.

I want these to live in `ChatTestSupport`, which already owns the server, `waitFor`, `runFor` and login. It will gain:
- a small `idle` wrapper over the main looper, used by `waitFor` and `runFor`;
- a `pressLogin` that does the typing and clicking and returns the chat screen's controller;
- an `openChatScreen` for tests that only need the screen and not a real server login;
- the shared tap, menu-button, menu-click and toast helpers.

`StartTest` then calls `pressLogin` and still asserts that the login activity is finishing. `PeopleTestSupport` keeps only its caption-based `tap`, now taking a layer and delegating to the shared `menuButton(layer, caption)`. I prefer moving everything into one class over making `PhotoTestSupport` reuse `PeopleTestSupport` or the reverse, because neither of those is a natural home for login or touch handling.

What remains in `PhotoTestSupport` is genuinely photo-specific:
- the stored pictures, the shadowed camera and the media rows;
- colour comparison, `shownBitmap` and the image counting.

I also want one new helper there that opens the left sliding menu through `ChatScreen.slidingMenu.a()`, taps `buttonSideMenuTakePhoto` and clicks the named entry on `ChatScreen.menuLayer`. The photo tests probably repeat that sequence in each case; what the `a()` call does exactly is unclear from its name, so I keep it as the tests use it.

The differences between the copies are the edge cases. Caption matching with or without trimming matters: if the shared `menuButton` compares exactly, a people-menu caption that relied on the trim could stop matching, so I need to check which rule the shared version uses against the real captions. Tap coordinates and event times also matter for views that handle their own touches. Whether the looper runs after a tap decides whether a following assertion sees the result. Callers of `touch` may depend on its 700 ms run, so I have to check them. The photo test classes that called `PhotoTestSupport.logIn`, `find` or `toasted` must move to the shared helpers. Other test classes that imported `waitForToast` or `touch` need the same treatment, and I still have to find them.

These are test helpers, so the existing suites are what pin the behaviour down. The photo, people and start tests should pass unchanged in what they assert. Login should still finish the login activity and leave the console chat visible. Menu clicks should still find their buttons, and toast checks should still see the app's own layout toasts. If a test starts failing on a missing button or toast, that points to a difference between the old copies that the shared version has to respect.